When playback is paused and then resumed, it restarts from the beginning of time instead of from where it was paused. Nothing records the current play time at pause, so resume uses a zero resumeTime. Resume should continue from the paused position.

On resume, the controller builds a Calendar from resumeTime, passes it with the data source's end time to player.setTimeRange, and calls player.start2(). The existing comment admits the flaw: nothing sets resumeTime, so it stays 0 and the start becomes the epoch. In the pause path, inside the !flagB branch, the stream is stopped with player.stopStream() and a failure there is only logged. Nothing there captures where playback was. So the cause is simply that resumeTime is never written.

The fix is to set resumeTime = getPlayTime() at the top of that branch, before stopStream. Capturing first means the value is the position at pause and is recorded even if stopping throws. I also replace the stale epoch comment with one saying that pause stores the played time in resumeTime. I should check that getPlayTime returns epoch milliseconds, as setTimeInMillis expects, and not an offset. When flagB is true, resumeTime is still not updated, so that path needs a look. A test should pause at a known time, resume, and assert the range handed to setTimeRange starts at that time.